The word-by-word checksum in crc32Checksum ignores some trailing bytes. When the remaining data fits exactly in a full word or a short tail, the last byte is not counted. Changing those bytes should change the checksum, so every byte must count.

The loop builds each word from up to four bytes, little-endian and unsigned, and picks how many to read from the bounds checks. Those checks are off by one. A full word is read only when i + 4 < data.length, so a word whose last byte sits at the final index is read as three bytes. The same shift applies down the chain. Two remaining bytes go to the single-byte branch, and the three- and two-byte branches trigger one byte too early. Each time, the highest byte of the chunk is never folded into k. The loop probably still moves ahead by a full word, so that byte is lost rather than picked up later.

The fix is to move each threshold down by one: i + 3, i + 2 and i + 1 < data.length. The four-, three-, two- and one-byte cases then match exactly what remains. Moving the thresholds keeps the branch layout and the byte-to-bit mapping the way they are, and only changes which branch runs for a given remainder. I'm also rewording the comment so it says each word takes up to four bytes. Checksums stored elsewhere that were made with the old behaviour will probably no longer match, and that still needs a look.

Tests should use arrays whose lengths leave remainders of 0, 1, 2 and 3 after whole words. Changing only the final byte of each one should change the result.